The base view-model contract types a screen's state as `AnalyticsCallback` and a user action as `BillingCallback`, both in `app.billing.model`. So every screen's state and intent carry billing and analytics names they have nothing to do with. The types should be named for what they are, state and intent, across all view models.

Every view model built on `BaseViewModel` or `SdkBaseViewModel` overrides `getLiveDataList()` to return a list of `LiveData<AnalyticsCallback>` and `bindData(appIntent: BillingCallback)`. Those two types are just the marker supertypes for screen states and intents. `GenderState`, `NameViewState`, `MenuState` and the action classes probably implement them. `AuthViewModel` only navigates and keeps an empty `sources` list, yet it still has to import billing types. The names mislead anyone reading an onboarding screen. I am renaming them to `ViewState` and `ViewIntent`, keeping them in the same package. I could add typealiases for a soft transition, but that would leave both names alive. So I am doing the plain rename.

The rename has to be applied everywhere at once. That covers the base classes, every view model including `SdkBaseSharedViewModel`, `RootViewModel` and `GarroDexViewModel`, and the state and action classes. Behaviour stays the same, so compiling the whole project is the real test. The existing tests for view-model state emission should still pass unchanged.